The floating player entry can only be told that playback is paused. Callers cannot mark it as playing so the disc spins, cannot reset it to a still, upright state when there is nothing to play, and cannot ask whether the one-time close hint should appear. The entry should reflect all three states correctly.

Today the view offers only `showPaused`, which calls `pauseRotation`. The playing state has no counterpart. Callers would otherwise have to reach into rotation details themselves. For playing, I set `shouldRotate` to true so the intent survives while the entry is idle or hidden. I only call `startRotation` when neither `isIdle` nor `isHidden` holds, so a hidden entry never animates. When it becomes visible again, the existing rotation logic can probably pick the flag back up; I still need to check that it reads `shouldRotate`.

For the empty state, pausing alone would leave the disc frozen at an arbitrary angle. So I pause and then `setRotation(0)`. The close-hint check combines `isShowing()` with a `SharedPrefs` boolean under "player_entry_close_hint", which defaults to false. A hint can then only appear over a visible entry that has not shown it before. Whatever code displays the hint must write that key as true, and that still needs wiring. Tests should pin down several cases: playing while hidden does not start rotation, the default state leaves rotation at 0, and the hint check is false once the pref is set or when the entry is not showing.